In QuestionDetailsActivity, and in the matching ripple-background helpers of the mod history and admin questions screens, version checks and time intervals use bare numbers such as 21, 60000 and raw attribute ids. Replace them with the named framework constants so readers know what each value means, without changing behavior.

In QuestionDetailsActivity, the fallback for the clickable background compares Build.VERSION.SDK_INT against a literal 21. It then picks selectableItemBackgroundBorderless or selectableItemBackground. Later, the relative time string passes 60000 as the minimum resolution to DateUtils.getRelativeTimeSpanString. Both numbers work, but the reader has to know that 21 is Lollipop and 60000 is one minute in milliseconds. The same helper in ModHistoryActivity and AdminQuestionsActivity is worse: it hardcodes the integer attribute ids for those two attributes.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 60000 with DateUtils.MINUTE_IN_MILLIS. In the other two activities, the raw ids become android.R.attr references. These constants have the same values, so the comparisons, the chosen attribute and the span granularity stay the same. The change is a readability fix, not a logic change. Behavior should match a build with the literals, and the relative time should still resolve to minutes.